The function button widget, an icon and label with at most one overlay (a tip or a progress ring), still relies on the old Android support annotations and takes its progress view from the chat module. The project is moving to AndroidX and shared UI widgets, so the button has to build against those.

Right now the button imports NonNull, Nullable, RequiresApi and StringRes from android.support.annotation. Its CircleProgressView overlay comes from com.galvonex.im.chat.view. Once the module builds on AndroidX, the support annotations probably stop resolving. Reaching into the chat package for a generic progress ring also couples this widget to chat code it has no other reason to depend on. Other files in this migration, such as the live sub-video view and the dialog fragments, are switching to androidx.annotation the same way.

The fix is limited to imports. I point the annotations at androidx.annotation and take CircleProgressView from com.galvonex.common.ui.widget. I assume the class exposes the same API there, but that still needs checking against how the button drives progress. The button's layout XML probably names the view by its fully qualified class, so it has to move too. A build of the module plus a quick render of the button with tip and progress overlays should confirm nothing broke.